The session field that ThumbClickListener and DelayedRemoveTask attach to and detach from the RecyclerView is named and typed PendingRunnable. The name suggests a queued task, but the object is a touch listener that blocks touches during deselection. It should get a name that says what it does, so readers aren't misled.

When a selected thumbnail whose countView is visible is tapped, ThumbClickListener takes session.pendingRunnable and registers it with recyclerView.addOnItemTouchListener. It then removes the entry at pickNumber - 1 from itemList. Per the comment, renumberFrom posts DelayedRemoveTask, which takes the listener off again about 500 ms later. So the object's real job is to absorb touches while the picks are renumbered. The name PendingRunnable hides that and invites confusion with the Runnable-based DelayedRemoveTask that sits right beside it.

I'm renaming the type to TouchBlocker and the PickerSession field to touchBlocker. That means updating the import, the local variable and the comment here, and the matching code and Javadoc in DelayedRemoveTask. The class file and the PickerSession declaration change with it. This is purely a rename, so the add-then-delayed-remove order and the visibility and maxCount conditions stay exactly as they are. A test should check that touches are blocked right after a deselection and work again once the delayed task runs. I also still need to search for any other uses of the old name.